The trip-setup interactor is moving from exposing the current order, calculation and in-progress booking as properties to exposing them as accessor functions. RentTimeViewModel still reads them as properties, so it no longer builds against the new interface. It needs to read the same data through the interactor's new accessors. Rent-time options, the initial rent time, the subtitle and price handling must behave exactly as before.

RentTimeViewModel reads the interactor in three places, always as Kotlin property access. In init it passes solbeDor.request.cityId and tariffId to findTariffOrDefault, once for the whole life of the ViewModel. createState seeds currentRentTime from solbeDor.rentTime and gets the tariff price from calculation.getTariffPrice(). The calculation-state handler calls findPrice with order.request.cityId and order.tariffId. Those properties are becoming functions on the interactor, probably so each call plainly reads the current state, and the property syntax now breaks the build. PortersViewModel and MarketPlaceViewModel need the same treatment, and any other caller in the project still needs a look.

I'll swap each access for the matching call, getSolbeDor(), getCalculation() or getOrder(), one for one and in the same spot. I could hoist one local per block to save the repeated calls. But that subtly changes when state is read. Keeping a call at each original read means behaviour can't drift. The one-time tariff lookup in init and the seeding order in createState stay as they are. Tests that mock the interactor now have to stub the functions rather than the properties. They should check that the initial state's rent time matches currentRentTime and that the subtitle is empty unless the price is a RentTimePrice. They should also check that the action button state still follows the price found for the order's city and tariff.